The Record tab's UI state names its second field `activeFile`, but it really holds a pending start request: a start time the service has not confirmed yet. The name misleads anyone reading the idle checks and the toggle logic. The field should be renamed to say what it holds, with no change in behavior.

RecordScreenUiState carries `state`, the service status, and `activeFile`. Its own doc describes `activeFile` as a recording the activity has asked the service for and the service has not reported yet, stored as an elapsedRealtime start time, or null. Several places read it for that meaning. RecordScreenContent computes `idle` as state IDLE with `activeFile` null. MainScreenSlot does the same when it picks the status string and the start/stop label. ActionRunner uses a null check on it to choose between the start path and the stop path. The comment in RecordScreenContent even has to explain in a parenthesis that "activeFile" means a pending start. The name is the problem.

I'll rename the field to `pending`, along with the constructor parameter, equals, hashCode and toString, and update every reader. The comment can then drop the parenthetical. The logic stays identical, so each caller's conditions must compare the same way as before. The toString output changes its label, so anything matching on that text needs a look. A test should pin down that an IDLE state with a non-null pending value still counts as non-idle and shows the starting status.